The share card detail test waits a fixed 1.5 seconds after starting the activity and hopes that the share channel list has loaded by then. This is both slow and flaky: on a slow machine the channels may still be missing, and on a fast one the time is wasted. The test should instead wait exactly until the channels are present, then go on.

Right now the test builds ShareCardDetailActivity, calls AccountTestSession.settle(1500), and then measures and lays out the rv_share_category RecyclerView, expecting SMS to be the first channel. The fixed sleep stands in for "the adapter has been populated". Nothing checks that it actually happened, so a slow run fails with a confusing layout or click error rather than a clear wait failure.

I'll replace the sleep with the polling helper Until.holds, already used elsewhere in these tests. It waits until the RecyclerView's adapter is a SharePlatformAdapter whose getData() is not empty, and I'll wrap it in assertTrue so a timeout fails right there. Checking the adapter type first keeps the cast from failing while the adapter is still null or a placeholder. The wait has to go after the lookup of channels so the lambda can capture it. The same pattern goes into ShareActivityTest, which has the same detail-screen sleep. That keeps the two tests consistent.